The notice detail page and the service page both let an https page pull in plain-http content. These in-app web pages should load only content that matches the page's https origin, never http resources. Tests should confirm this for both screens.

Today `NoticeDetailActivity` and `ServiceActivity` each configure their WebView settings with `MIXED_CONTENT_ALWAYS_ALLOW` inside an `SDK_INT >= 21` guard. The comment in the notice screen even says it allows http and https mixed loading. Any https page shown there can therefore fetch http scripts, images or frames. The fix is to switch both to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `COMPATIBILITY_MODE`, because that still lets some http content through. I keep the version guard, since the setter exists only from API 21, and older devices keep the platform default. I also rewrite the comments so they describe the new behaviour. Content that is genuinely http may now stop loading, so the URLs these screens open probably need a check.

For tests, `HomeJobsTest` already opens `NoticeDetailActivity` and checks the loaded URL. I add an assertion there that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. `MineJobsTest` gets the same assertion on the service page, made after its URL has loaded.